Loading the list of launchable apps can crash when an app's label comes back as a styled or non-String CharSequence, because the code assumes a plain String. The list should load for every launchable app, whatever form the label takes, and show its text.

In LoadLaunchableAppsTask, each resolved launcher entry becomes an AppInfo whose label comes from info.loadLabel with the fragment's PackageManager. It is then cast straight to String. loadLabel is declared to return a CharSequence, though, and some apps supply labels that are styled text or some other CharSequence. For those, the cast throws ClassCastException. That probably aborts the whole task, not just the one entry. The comment above the line openly states the assumption that loadLabel returns a String.

The fix is to call toString() on the label instead of casting. That turns any CharSequence into plain text and drops styling, which is fine because AppInfo takes a String. Catching the exception and skipping the entry would hide apps for no good reason. I'm only changing the label argument, plus the comment that describes the old assumption. The packageName/SimpleClass key and the icon lookup stay as they are. A test should resolve an activity whose loadLabel returns a non-String CharSequence, such as a SpannableString, and check that the task completes and the AppInfo carries the label text.